This file still imports StringResolver, FragmentOpenEvent and UserProfile from package paths that no longer match where those classes live. Those imports need to point at the current locations, so the file compiles and stays consistent with the rest of the client.

Right now the file pulls StringResolver from common.resource.string, FragmentOpenEvent from common.eventbus.fragment, and UserProfile from common.user. Across the codebase these classes now sit in common.resource.text.StringResolver, common.eventbus.navigation.FragmentOpenEvent and common.prefs.UserProfile. Other files are moving off scattered old paths such as common.profile, common.storage and common.helper, and off ResourceHelper, so this file's imports are stale and probably fail to resolve. The fix is to repoint the three imports and leave the other imports unchanged, including DeviceSelectDialog, DlnaDeviceEvent, DlnaManager and ViewUtils.

Because this file already uses StringResolver directly, I expect no call-site rewrites like the ResourceHelper.StringResolver ones elsewhere. I still need to check whether any uses of these classes in the body depend on members that changed with the move. Elsewhere in the change, ViewUtils.adapt becomes adaptView, so any adapt calls in this file are worth checking too. A clean compile is the real test.